Analytics calls are split between two helpers. Some call sites use AppUtils.sendTraceEvent, others use AppUtils.logEvent, and it is unclear which path an event takes. Every trace event, including ThemeManager's "SetThemeFailure", should go through the single MixerBox-specific trace helper. Then event reporting is consistent and lives in one place.

Right now ThemeManager reloads theme icons. If themeIcons does not hold exactly five entries, it falls back to "appThemeDefault" and reports "SetThemeFailure" through AppUtils.sendTraceEvent with no payload. Other classes do the same. A few, like the overlay onboarding tracker, the rating listener and the onboarding skip listener, call AppUtils.logEvent instead. So events go out through two entry points in a general-purpose utility class.

I'm moving the trace sending onto MixerBoxUtils.sendTraceEvent and pointing every caller there, including the logEvent ones. I'm not keeping AppUtils as a forwarding shim. The helper takes the same context, event name and JSONObject (or null), so each call site only needs its import and receiver changed, and the logEvent callers also need the method name changed. In ThemeManager that is one import and one call; the fallback order stays as it is. I still need to find any remaining AppUtils trace or logEvent callers. A test should check that a wrong icon count still applies the default theme and sends "SetThemeFailure" with a null payload.